When I leave the address list, the profile screen sometimes shows the wrong default address. The problem appears when the address marked default is not at the top of the list, for example after reopening the screen. Whichever row is marked default should be the one reported back to the profile, wherever it sits in the list.

In onBackPressed and in the second place that scans addresses, the loop looks for the entry whose getDefaultSel() equals "1" and sets hasDefault to true. It never records which index it found, and hasDefault is never set back to false. Once the flag is true, it stays true for the rest of the screen's life. So whatever later reads defaultPosition probably keeps a stale index, often the first row, rather than the row that actually carries the mark. I will have both scans reset hasDefault to false before the loop and set defaultPosition to i when they break. Keeping the existing loop and filling in the missing state is a smaller step than reworking how the default is tracked elsewhere.

One edge case: when no row is marked, the flag now correctly ends up false. In that case defaultPosition keeps its old value, so I still need to check how code after the loop handles hasDefault being false. The test should reopen the list when the default sits after the first address, press back with no edits, and assert that the profile still shows that address.